When grid spacing is set to 0 (no grid), the isolated-group component layout still tries to snap each group's center to a grid and produces wrong group bounds for groups far from the origin. Without a grid, a group should just enclose its content.

Right now, for each artificial group, the layouter computes the children's bounds and rounds the center to the grid by dividing by gridSize, rounding, and multiplying back. With gridSize 0 the division gives infinity, or NaN at the origin. Math.round then clamps to a long, and multiplying by zero yields 0. So rndX and rndY become 0, and xCorrection and yCorrection equal minus the center. Any group away from the origin is corrected by its whole offset, which probably drags or stretches the group's bounds toward the origin instead of fitting its children.

The fix is to snap only when gridSize is positive and otherwise keep the center as it is, so the corrections are zero. Guarding at this point keeps the rest of the correction logic untouched. A test should lay out a group of two 30×30 nodes placed well away from the origin with grid spacing 0. It should check the group's exact width and height and that it contains both children.